The buffer and decompressor classes built on BaseFIST give memory back through per-type calls such as freeBytes and freeInts, and clean up through a hook named release. The base class API is being consolidated into a single memory-manager notification and a differently named teardown hook. These subclasses need to follow that API so they keep compiling and keep cleaning up properly.

Today ByteFISTbuffer trims its current block by handing the old array to freeBytes, either dropping it entirely when position is zero or after copying the first position bytes into a smaller allocBytes array. Its release override clears and nulls extraBuffers and pastBuffers, then chains to super.release. BaseFISTdecompressor does the same kind of thing with freeInts on bitReverseTable and freeBytes on its buffer. Since BaseFIST is moving to one notifyMemoryManager call that takes the array and a dispose hook, every subclass call site has to be renamed or the override silently stops running. That is the worst risk with release: a leftover method with the old name would still compile but would never be called as the teardown hook.

I keep the logic exactly as it is and only swap the calls: the zero-position case still frees and nulls currentBuf, and the shrink path still frees the old array only if allocBytes returns non-null. Other subclasses and callers of release probably need the same rename, so I still need to check them. A test should show that dispose empties both vectors and reaches the base class, and that a trimmed buffer keeps its contents.